The swipe-back helper does not build: it inflates its layout through an import, app.res.values.layout, that is not the app's generated resource class. It should inflate swipeback_layout from the app's real resources, so screens using swipe-back work again.

Today SwipeBackHelper inflates its SwipeBackLayout with layout.swipeback_layout. The layout name comes from an import of app.res.values.layout, whose origin is unclear. Android generates resource ids into an R class in the application's package, here com.jalmelio.wallpaper, so that import probably resolves to nothing and the helper fails to compile. The fix is to import com.jalmelio.wallpaper.R and refer to R.layout.swipeback_layout. The rest of the setup stays as it is: the transparent window background, inflating without a parent, and attaching the layout in onPostCreate.

SwipeBackLayout has a plain Context constructor, so I could build it in code and skip inflation. I keep inflation because the XML may set attributes the helper relies on, and the fix should stay small. I still need to check that swipeback_layout exists in this app's resources and that its root is a SwipeBackLayout. Otherwise the cast fails at runtime. A test should check that the helper's setup on an activity returns a SwipeBackLayout instance without throwing.